The bookmark broadcast receiver in the main navigation fragment is registered again each time the fragment's view is created. Teardown only unregisters once, so returning to the fragment leaves extra registrations behind, and bookmark broadcasts may be handled more than once or leak receivers. Each fragment instance should hold exactly one live registration.

Right now onCreateView builds a fresh BookmarkReceiver every time it runs and registers it with the activity through ContextCompat.registerReceiver, not exported, filtering on the MESSAGE_PROCESSED action. The view can be destroyed and created again while the fragment lives on, for example on the back stack. Unregistering probably happens once in onDestroy, and only for the receiver the field points to at that moment. Every earlier instance stays registered with the activity and keeps receiving broadcasts. I'll check onDestroy to confirm it unregisters bookmarkReceiver.

The smallest fix that matches that lifecycle is to register only while bookmarkReceiver is still null, so onCreateView runs it once per fragment instance. Moving registration into onCreate would also work, but that changes where getActivity is first needed, so I keep it in place. onDestroy should probably null the field after unregistering so the state stays consistent. A test should recreate the view several times and assert that a single broadcast triggers the receiver once, and that the fragment is left with no registration after it is destroyed.